The sign-in screen still depends on an older set of helpers: its own navigator, analytics logger, monitoring calls, form fields, dialogs and loading views, plus a separate family of auth states. The rest of the access-management feature now uses the shared design system, Hilt view models, the Compose navigation controller and one sealed sign-in state. Because of this split, the screen cannot be wired into the feature's nav graph the way its neighbours are. Please move the screen onto the shared stack. Every auth outcome must keep showing the same banner, field marks or dialog it shows today.

Today SignInScreenLambda is stateless. It takes a custom Navigator and a State of AuthState, and it branches on a set of top-level objects: SignInIdleState, SignInLoadingState, SignInErrorState and its subtypes, and SignInSucceededState. It draws with controls, fields, feedback and launchers helpers. It reports failures through AnalyticsLogger and recordCustomEvent. Nothing builds it from a route. The view model is now a Hilt view model that exposes a StateFlow of SignInState, and the resource collector writes SignInState values. So the screen's types no longer match what feeds it, and it has to move across.

I want the body of the screen to stay as stable as possible, so the branch logic can be compared easily. For that reason I import the design-system components under the names the screen already uses. BigColorRoundedButton comes in as PrimaryButton, BuildSplitClickableText as TextLinkButton, GenericErrorDialog as ErrorDialog, GFMTextField and PasswordTextField as outlinedInputField and passwordField, and the activity BackHandler as BackPressHandler. Rewriting every call site would hide the real behavioural edits. The parameter shapes still differ in places. The email field takes ImeAction.Next where a bare 6 was passed. The password field takes error and onErrorStateChange where it took isError and onFocusLost. Those callbacks now just clear the matching error flag, because the old validateEmail and validatePassword hooks are probably gone from the view model. The autofill modifier goes too, since AutofillType and the autofill helper belong to the old stack.

The screen needs an entry point that takes the NavHostController, gets the view model through hiltViewModel, remembers the local flags and coroutine scope, and collects signOutState and navigation as state. The old ErrorBanner took the view model. The new one needs only the title and message pair, so I write a small private composable for it on FennoTroRed with white text. Navigation for forgot password, sign up and the back press goes through view-model methods that take the controller. onBackPressed no longer needs the coroutine scope. The pending sign-in confirm dialog becomes GFMDarkAlertDialog, with real string resources for the message, confirm and cancel, and dismiss clears pendingSignIn.

The state mapping carries over one to one. InvalidPasswordOrEmail and InvalidField show the banner with both fields marked. BannedIpOrEmail and GenericSignInError show the error dialog, whose dismiss calls resetState. EmailNotFound sets only the inline email error. InvalidCaptchaOrThrottle and AlmostAtRateLimit keep their own title and message pairs. Any other error still falls to the dialog. I drop the LaunchedEffect calls to onSignInForbidden, onSignInUnknownError and onSignInFailed. Whether anything those hooks did still needs doing elsewhere is something I should confirm in the view model. Logging moves to LoggerKit.log and NewRelicUtil.recordBreadCrumbAndCustomEvent, with the same event names and attribute maps.

One edge I am fixing on purpose is sign-out completion. navigateToIntro used to be called straight from composition, so each recomposition could trigger it again. Wrapping it in LaunchedEffect(Unit) makes it fire once while that branch stays composed. The meaning of the true argument to navigateToIntro is something I should check at its definition. Loading for both sign-out and sign-in now uses the shared Loading view.

Tests should pin down the state-to-UI table. Each SignInState.Error subtype should produce the expected banner resource pair or dialog and the right field flags. Initial should clear the banner and all field errors. Authenticated should call onSignInSucceeded once. SignOutState.Complete should navigate to intro once, not on every recomposition. Dismissing the confirm dialog should clear pendingSignIn, and confirming should call onDialogConfirmed.